The engine tests check that placing and selecting an object works, but nothing checks what the camera does. Selecting an object should turn the camera to it and leave it centred there. A select request made without UI should select nothing and should not break later frames. A one-finger drag over the GL view should orbit the camera, and a two-finger pinch should zoom it in. None of this is pinned down today, so camera and input regressions go unnoticed. The headless test setup also reports no view size, which gesture handling probably needs.

The engine test runs a headless application with a custom internal file resolver and a counting GL. The existing tests place a cube, issue a `CommandPoiVisibility` and assert that the `ObjectSelector` holds the placed object, or that frame draws increase. No test looks at the camera. The headless `Gdx.graphics` has no real view. Touch coordinates are probably turned into rotation or zoom relative to the view size, so gestures in this setup would likely do nothing or produce degenerate values. I will wrap the existing graphics by delegation and override only width, height and the back-buffer sizes to 640×480. Everything else stays with the headless implementation.

For selection, I take the trackball centre's distance to the cube's world bounding-box centre before the command. I assert it exceeds 1, so the test cannot pass just because the camera already looked there. After the frames have run, I assert the distance is about 0. The `CameraAnimator` times its tweens in real time, so a fixed number of render calls won't reliably finish them. A `settle` helper sleeps briefly and renders until `isRunnning()` on the animator reports false, with a five-second cap so a stuck animation can't hang the build. The animator uses zero duration when the camera is already within 10 units of the end, and `settle` copes with both cases.

The no-UI case sends the same select command with `UiMode.NO_UI` after `clearSelection()`. It then expects `selectionState.current` to stay null across two frames. `ObjectSelector.updateCamera` currently returns early only when items are animating or `selected` is false, and then dereferences `selectionState.current`. If `selected` can be true while nothing is current, which seems likely for a request that activates nothing, that probably throws on the next frame. I'll add a null check on `selectionState.current` to that guard rather than change how `selected` is set. That keeps the fix local and leaves the activation logic untouched.

The gesture tests drive the real `InputHandler`, the path the GL view's input takes, rather than calling the trackball directly, because the wiring is what I want covered. The drag presses at (300, 240) and moves right in eight 15-pixel steps, rendering after each. It releases at (420, 240) and then renders ten more frames. The camera should move by more than a unit, and its distance to the trackball centre should stay the same within 1, because a turn orbits and does not dolly. The pinch places a cube first and settles so there is something to zoom toward. It moves two pointers apart, 10 pixels each per step, and expects the camera-to-centre distance to shrink. I only assert the direction, not an amount, so the test doesn't depend on the zoom factor or speed formula.

I read the centre once before each gesture and treat it as fixed. If a gesture also moved the centre, the radius check in the drag test would fail, and that would be worth knowing. Assertion messages carry the before and after values so a failure is readable.

The vector distance method is called `distance` in `TrackballManipulator`, `CameraAnimator` and `SceneScaleHandler`, where it replaces `dst`, and the tests use the same name. Any remaining callers of `dst` in the project still need a look so everything builds.